The category list still depends on a helper class from the shared mivavo library to decode its stored text: titles, translations and descriptions. That library dependency is being phased out of the app; screen-width sizing for dialogs is moving away from it too. Category reading should stop relying on the library for decoding and use the app's own common utilities instead. Category content must look exactly as it does now, in English, in Vietnamese with the vi_t line, and when the chosen language column is missing.

When the category cursor is read, each title, translation and description goes through UtilFunction.decryption with the category id as the second argument. This covers title_english, title_vi when UtilLanguage.isVietnamese is true, the translation from the lang column (optionally prefixed by a non-empty vi_t and a newline), the "en" fallback inside the catch, and the description from "en". Apart from UtilLanguage, the only remaining tie to the library's common package in this reader is UtilFunction. The app already imports its own com.jalnotia.englishpronunciation.common.Util, so the natural move is to call Util.decryption in those same places and drop the UtilFunction import. That fits the dialog code, which is switching from UtilFunction.getScreenWidth to Util.getSreenWidth.

I am not rewriting the decoding inline or adding a new wrapper here. Keeping one decoder in Util means the category and vocabulary readers can share it. I still need to check that Util.decryption takes a String and an int id, and that it decodes the stored data exactly as the library version does. A mismatch would quietly corrupt every title rather than throw. I also need to check how it handles a null string, since a column like title_vi might be empty for some rows. The control flow stays as it is: the Vietnamese override, the vi_t prefix added before decoding, and the catch that falls back to "en" when getColumnIndex returns -1 for an unknown language.

Other references to UtilFunction across the project probably need the same treatment, so I should search for any that remain before the library helper goes away. A test should load a known category row and assert that the title, translation and description are identical to the previous output. It should cover three cases: the default English path, Vietnamese with a non-empty vi_t, and a language code with no matching column, which must end up with the decoded "en" text.